ChatListMessageProviderImpl can only be built by hand with a Context, so the chat part cannot get its chat-list strings or its empty-chat message from the dependency graph. It should be constructible by Dagger, so that both ChatListStrings and EmptyChatMessageProvider can be injected wherever the chat screens need them.

Today ChatListMessageProviderImpl takes a Context in a plain primary constructor and implements two interfaces, ChatListStrings and EmptyChatMessageProvider. Every string is read through a getter via context.getString, so the text follows the current resources on each access. Because the constructor is not annotated, Dagger cannot create the class. That leaves ChatModule with no way to bind this one object to both interfaces, and the same goes for the chat list view model that probably depends on them. The fix is to put @Inject on the constructor, as the other chat message providers and use cases are getting. That is simpler than writing a @Provides method that repeats the constructor call.

I leave the class unscoped. It holds nothing but the Context and reads resources on every access, so a new instance per injection is harmless. The graph still has to supply a Context binding, and which Context it is (application or activity) needs a look, since it decides which resources the getters resolve against. A useful check is that the component compiles and that ChatListStrings and EmptyChatMessageProvider both resolve to this class.